Callers that hold an animatable float only through its float-source interface have no way to animate it to a target with a frame spec. Callers also cannot build a default tween or default spring spec from Kotlin without going through the helper object. Add both, so code such as a button's press animation can call them directly.

Today AnimateUtils has a suspending animate that takes an Animatable<T, *> with a target and a FrameSpec and returns the Boolean from animateTo. Animatable now implements FloatSource, which extends AnimatedValue. Code that keeps the scale as a FloatSource therefore needs an overload that takes one. Inside it I cast the source back to Animatable<Float, *> and call animateTo. The cast is unchecked, so it depends on every FloatSource in practice being an Animatable. The interface's doc says as much, but it is worth confirming there are no other implementers. I give the overload its own JvmName and keep it JvmStatic, because two suspend animate overloads could otherwise clash for Java callers.

For the spec builders I add top-level functions that forward to UiHelpers.createDefaultSpring and createDefaultSizing. The defaults are 300 ms, mask 2 and a null easing for the tween, and damping 1f, stiffness 1500f, a null threshold and mask 4 for the spring. That lets Kotlin call sites skip passing the mask. The new test for BoolAnimationLambda covers the whole path. Turning on should dip the scale below 0.9, settle it at 1 and store the flag. Turning off should leave the scale at 1.